Our GUI tests borrow helpers from each other's classes. The parcelamento tests locate Swing fields through the boleto test class, the remessa tests wrap that same lookup again, the boleto jurídico tests go through the remessa and pagamentos tests, and the dívida report tests import typing and clicking helpers from the execução report test. Every test class should depend only on the common test base, not on a sibling test, so that a test class can be changed, moved or deleted without breaking unrelated suites. What each test does must not change.

Right now the parcelamento test gets every named component through BoletoTest.campo: the tabbed pane tbdDivida, the combos txtFormaPgto and txtAnistia, txtQtdParcelas, the tables tblParcelas and tblDivida, and the fields on the cancellation dialog and the baixa dialog. Other suites have the same tangle. RemessaTest keeps its own static campo that only calls BoletoTest.campo and rethrows any checked exception as a RuntimeException. BoletosJuridicoTest then calls RemessaTest.campo and PagamentosTest.relatorios. RelatoriosDividaTest statically imports campo, clicar and digitar from ExecucaoTest. Each suite quietly depends on the internals of another.

The cause is that the reflective field lookup and a few interaction helpers live inside individual test classes, and other tests call them from there. The fix is to make these helpers part of TesteBase, which all these classes already extend. Then every call site can use the plain inherited name. Where a generic type argument has to be given explicitly, as in the boleto jurídico lambdas, the call becomes TesteBase.<JTextField>campo(...).

RemessaTest's wrapper suggests another route: point every caller at it. I don't want that. It is still a test-to-test dependency, just moved to a different class. Its existence also shows that BoletoTest.campo throws a checked exception, which is awkward inside the lambdas given to naTela and naTelaEsperando. So the shared campo in TesteBase should not force callers to catch a checked exception. RemessaTest already calls it inside such lambdas, and that has to compile. With it in the base class, RemessaTest's wrapper goes away. In the report tests I can't just move clicar and digitar under the same names, because TesteBase may already have a clicar meaning something different. So the dívida report tests will use the shared typing and named-field click helpers under distinct names, escrever and clicarCampo, and drop the ExecucaoTest imports.

In this file the work is mechanical. Each BoletoTest.campo becomes campo, including the cast in the minimum-parcela test and the loop over the name/value pairs that fills the simple parcelamento dialogs. The MouseEvent and MouseListener imports will have no remaining use, so they go. Nothing about selection indexes, typed values or expected messages changes.

There are edge cases to keep in mind. The generic return type has to keep inferring from the assignment target, for example JTable or JComboBox<?>, and the explicit cast to JTable in the row-count assertion has to keep working. The loop assigns the result to Object and later checks it with instanceof, so inference to Object has to work too. A lookup by a name that does not exist should still fail loudly, not return null silently. Since Java hides inherited statics behind same-named statics in subclasses, I need to check whether BoletoTest, ExecucaoTest and PagamentosTest keep their own versions. Any copies that no longer have callers should be deleted so they don't drift from the shared ones.

No new test is needed. The existing suites are the check: the parcelamento flows with simulation, contract and statement, the minimum-parcela rejection, cancellation, partial and full baixa, the remessa generation and import, the boleto jurídico printing, and the dívida reports. They should all pass with identical assertions. The one thing worth confirming is that each of these test classes compiles and runs on its own, without reaching into a sibling class.